The WSILContext constructor refers to java.net.Authenticator by its full package name. Every other java.net class the file uses is imported at the top. This makes the line that installs the default authenticator harder to read. I'd like a purely cosmetic tidy-up so the file is consistent, with no change in behaviour.

Right now, when the connection descriptor has a user name, the constructor calls java.net.Authenticator.setDefault with a new WSILAuthenticator. That authenticator is built from the descriptor's user name and password. The file already imports java.net.URL and other classes, so the fully qualified name stands out. It also pushes the continuation line for the password argument far to the right. The simplest fix is to import java.net.Authenticator next to java.net.URL and call Authenticator.setDefault directly. The continuation line then gets realigned under the first argument. I don't want to restructure the call or pull the descriptor into a local variable. That would reach past a cosmetic tidy-up.

Behaviour stays the same. The null check on the user name and the arguments passed are untouched. The rest of the file should still be checked for any other class named Authenticator that the import could clash with. No new test is needed for this line.